When the user allows the first permission but denies RECORD_AUDIO, the camera flow goes ahead anyway: the media table is still built and TakeCameraActivity still opens, and it cannot record audio. A denied microphone permission should stop the flow and show the same error toast that a denied first permission shows.

In TaskDetailsViewServiceChoiceType2PerMissionCallBack, an allowed first result leads to PerMissionUtils.requestPerMission for Manifest.permission.RECORD_AUDIO. Its callback ignores its own isAllow. It goes straight to service.taskDetailsControlService.setMultiMediaTableData with fileType and eventId, and that probably ends in starting TakeCameraActivity with the table. So a denied audio permission is treated the same as an allowed one. Only the outer branch checks the result, and it shows ToastTintUtils.error with "权限未允许，此功能暂时无法使用！" when the first permission is denied.

The fix is to check isAllow first in the inner callback: on denial, show the same error toast and return; otherwise go on as now. An early return keeps the existing block unnested. I reuse the same message so both denials look alike to the user. The header comment currently says only a denied first result stops things, so it needs to say either denial does. A test should check that denying RECORD_AUDIO shows the toast and never calls setMultiMediaTableData, and that allowing both still reaches it.